When a request is sent with signing turned on and carries a file upload, the sign that gets added to the multipart body covers none of the text fields sent alongside the file. A request carrying note=hello and a file should be signed over note=hello, just as the same field would be in a plain form post. The backend checks the sign against the fields it receives, so signed uploads fail verification today. Files themselves should stay out of the signed parameters.

In the multipart branch of CustomSignInterceptor, I copy every part into a new MultipartBody.Builder and then call dynamicParams with a fresh, empty TreeMap. Whatever sign dynamicParams computes is therefore computed over only the dynamic additions, never over the user's own fields. The form-body branch probably feeds its fields in; multipart needs the same treatment.

While copying the parts, I'll collect the text fields into a TreeMap and pass that map to dynamicParams. A part counts as a text field when its Content-Disposition header carries a name="..." and no filename=. I'll pull the name out with a precompiled regex and get the value by writing the part body into an okio Buffer and reading it as UTF-8. Parts can have null headers, so I guard for that. I prefer this to changing how the upload builder assembles its body, because the interceptor sees every multipart request no matter where it was built. Reading a text part body is cheap and doesn't consume it, since these bodies can be rewritten. File parts are skipped, so large uploads are never buffered. The TreeMap keeps keys sorted, which the signing presumably relies on. The original parts are still added unchanged, and the dynamic entries are appended after them.

The test should post a text field "note"="hello" plus a temporary file with signing on. It then finds the "sign" form-data part in the body the backend receives and asserts that it equals the MD5 of "note=hello". That proves the text field is signed and the file is left out.